The scanner's state-observer coroutine still refers to its state holder and coroutine scope through short, unclear type names (Z_2, ef.x_2), and it implements a raw Function2. Across the app these coroutines are being moved onto the real Compose and kotlinx.coroutines types. This one should follow suit so it reads consistently with its neighbours and is easier to maintain.

Right now StateObserverCoroutine keeps a Z_2 field for the state it reads and casts the incoming scope to ef.x_2 inside invoke. Per its comment, it reads the state once, passes a success value to NavigationActionLambda, and ignores errors and other results. The state-holding sibling coroutines in app.sizing now take androidx.compose.runtime.MutableState and cast to kotlinx.coroutines.CoroutineScope. So I want the same here: the field and constructor parameter become MutableState, the invoke cast becomes CoroutineScope, and the class implements Function2<Object, Object, Object> to match the others.

I'm deliberately not rewriting it as a plain Kotlin suspend lambda. That would drag in changes to the i_2 base class and to how e and g build and run instances. Swapping types is the smaller, safer step and leaves the read-once, never-suspend behaviour exactly as it is. Callers that construct the coroutine still need a look to confirm they pass something assignable to MutableState. A test should check that a success value reaches the callback exactly once and that error results are dropped.